The sticky-header check in StickyHeaderDecoration only works when the adapter is a ChatAdapter and drives the sticky controller through setSticky(true). It should read header ids from any adapter and report the header becoming visible, so the decoration works beyond the chat screen.

Right now, each successful check records the group's header id by casting headerProvider.adapter to ChatAdapter and calling getHeaderId(position). That ties the decoration to one adapter type, and any other adapter would throw at that cast. I want to call getHeaderId through a plain adapter reference instead. That probably means a field or local typed to an interface that exposes getHeaderId, and I still need to check how that reference gets set and that the other adapters implement the method. The listener is still cast to DateHeaderDecoration, and the comment keeps warning that this cast throws if the listener is anything else. I am leaving that part as it is.

The second part is the call into stickyController. Instead of setSticky(true), it should become onHeaderVisibilityChanged(true), which reports the visibility event rather than forcing a state. It is still sent only once, guarded by stickyEnabled. The controller's other callers and any implementations of that interface need updating to the new method. A test should use a non-chat adapter and confirm that stickyHeaderId matches getHeaderId(position). It should also confirm that onHeaderVisibilityChanged(true) fires exactly once across repeated successful checks.